The artwork provider and its URI helper describe the id they carry as a track id, but artwork URIs look like album/<id>. The helper's own documentation says it returns an album id, and the media-store fallback looks that id up under the album-art collection. A reader of the provider is therefore told that artwork is served per track, which is wrong and invites someone to pass a track id in. The naming and comments should say plainly that artwork is keyed by album. Behaviour must stay exactly the same: same URIs accepted, same files, same MIME types.

Today ArtworkProvider has four entry points that accept a URI: getArtworkFile, the two type-reporting methods (one defaults to JPEG when no file is cached, the other only recognises png and webp), and openFile. Each first calls ArtworkUris.trackIdOf and returns null, or throws FileNotFoundException("Unknown artwork URI") in openFile, when that returns null. The id then goes into an ArtworkPathQuery run through CollectionUtils.runBlocking, with calling identity cleared. In openFile the same id is also appended to content://media/external/audio/albumart as a fallback when nothing is cached. The class comment says the provider "serves album artwork per track" and the local variables are trackId and finalTrackId.

The naming is at odds with what the code does. The helper only accepts content URIs on its own authority with exactly two path segments, the first being "album". Its doc comment already reads "The album id in an artwork URI of this app". The albumart collection in the media store is indexed by album, not by track. So the value has always been an album id and only the labels are wrong. I see no behavioural bug here, just misleading names that could lead a future caller to build a URI from a track id and get the wrong picture or none.

The fix is a rename: trackIdOf becomes albumIdOf in ArtworkUris, and in the provider trackId and finalTrackId become albumId and finalAlbumId. The class comment and the getArtworkFile comments should speak of the album. I could leave the helper name alone and only fix comments, but the helper is the public point where the id's meaning is fixed, and a comment that contradicts the function name helps no one. I could also add an alias so old callers still compile, but that keeps the misleading name alive. A clean rename is simpler.

Since albumIdOf is a Kotlin function exposed through @JvmStatic, every Java and Kotlin caller of trackIdOf has to change with it. The provider has four call sites, and other places probably use the helper too, for example wherever artwork URIs are built or checked for notifications or sessions. Those still need a look. ArtworkPathQuery's own parameter naming also needs checking: if it calls its argument a track id, it should be renamed to match. The meaning of the byte flag, 0 in getArtworkFile and 1 in openFile, is unclear to me, and I am leaving it untouched.

The edge cases are the ones that already exist, and none of them move. A null context still goes to ErrorHandler.illegalState and returns null. A foreign or malformed URI still yields null from the helper, so the provider returns null or throws FileNotFoundException as before. The identity token is still restored in finally blocks. The media-store fallback still uses the same id value. Only the variable holding it has a new name.

A test should pin down that behaviour is unchanged under the new names. albumIdOf should return the numeric id for a content URI on the provider's authority with path album/<id>. It should return null for a different scheme, a different authority, a wrong first segment, or a path that is not exactly two segments. For the provider, openFile on an unknown URI should still throw FileNotFoundException, and getType for a URI with no cached file should still report JPEG.